The BaseView method called `showMessage(title, message)` does not show a generic message. Its command is `ShowUnsupportedFileFormatDialogCommand`, and BaseActivity uses it to hand a file to an external app. The name misleads readers and sits confusingly next to `showMessageRes`. It should be renamed so its purpose is obvious from its name.

Right now BaseView declares `showMessage(title: String, message: String)` with OneExecutionStateStrategy. BaseActivity's implementation names its parameters fileExtension and filePath, looks up a MIME type, and builds an ACTION_VIEW intent. BaseFragment forwards the call to the activity. Every `$$State` class, including AdvancedFilterByTimePeriodView's, already wraps the call in `ShowUnsupportedFileFormatDialogCommand`. In AdvancedFilterByTimePeriodView that command is registered under `TAG_SHOW_UNSUPPORTED_FILE_FORMAT_DIALOG`, and DownloadsListView uses the literal tag "showUnsupportedFileFormatDialog". So the method name is the only part that disagrees with everything around it. I'll rename it to `showUnsupportedFileFormatDialog` rather than keep a generic name.

Because it is an interface method, the rename has to reach the interface, BaseActivity, BaseFragment, and every State class. In each State class that means both the override and the command's `apply`, plus any views that override it directly. The parameter names differ between classes (title/message, fileName/format), and I'll leave them as they are. Behaviour stays identical, so the existing tests covering command dispatch should simply keep passing once they call the new name.